On the "more movies" list, swiping up to load more raises the page number before the request is sent. If that load fails, through a server error, a network error or an exception while building the request, the page stays raised. The next swipe then skips a page, so movies go missing. A failed load should leave the next attempt on the same page. An error with no message should not crash the screen.

In MovieMoreActivity, the scroll listener runs page++ whenever the user reaches the bottom, lets the list settle and has swiped up. That happens before loadData reads the page. Only pull-to-refresh resets page to 1. Failures are handled in three places: the non-success branch of the response, which toasts the message or "查询失败", then onError, and then the outer catch around the request. None of them touch page, so after one failure the next swipe asks for page + 2. onError also calls e.getMessage().contains(...) directly, and that throws a NullPointerException if the exception has no message. I add a null check before the "closed"/"Canceled" test.

I could move the increment so it happens only after a success. But the listener also compares page against totalPages to decide between loading and the "all loaded" toast, so I would rather leave that logic alone. Instead I undo the bump in each failure path with page = Math.max(1, page - 1), so it can never drop below the first page. In onError, the rollback comes before the early return for dropped requests, so a cancelled request also takes page back. The listener comment needs a note that a failed load takes page back. NewsFragment and NewsInfomationFragment raise their page index the same way and get the same rollback. A test should force each failure path after a swipe and check that the next request sends the same page. It should also check that a failure on page 1 stays at 1, and that a message-less exception does not crash.